The sorbet maker test is still labelled with an internal work-item number: "Job 14" in its class comment and a "job14_" prefix on its test method. The name and docs should describe the behaviour under test, so the suite reads clearly without knowledge of an old task list.

SorbetMakerTest begins its Javadoc with "Job 14:" ahead of the real description, which is "sorbet maker: ice plus sugar and fruit; snow; screen 3". Its single test method is job14_makesSorbetFromIceSugarAndFruitWhileSnowing. That number means nothing to someone reading a test report. I drop the prefix from both places, capitalise the first word of the comment and leave the rest of it alone. That includes the slot layout, where slots 0 and 1 hold sugar and fruit, 2 holds ice and 3 holds the sorbet ball.

Renaming is safer than adding more explanation, because the descriptive part of the method name already says everything. The method body, the Machine setup with ModBlocks.sorbet_maker and the particle check stay exactly as they are. The test should behave the same and only its reported name changes. Other machine tests probably use the same job-number scheme, so I will look for them and rename them the same way. I also need to check that no suite filter or script selects tests by the "job14" name.